Snackbars built through the snackbar updater can only show plain, start-aligned text. Some messages need a small icon before the text, and some need the text centred. Callers that set these in the snackbar params should see the icon and the centring in the shown snackbar.

Today SnackbarUpdaterImpl builds the Material snackbar from SnackbarParams. It sets the anchor view when one is found and applies the offset as a negative translationY. Nothing in it touches the message TextView, so an icon or alignment stored in the params would have no effect. Once SnackbarParams carries an icon resource (0 meaning none) and an optional TextAlignment, the updater has to apply them. Snackbar has no direct API for either, so I look up the message view by Material's snackbar_text id on snackbar.getView(). I null-check it in case the layout lacks that id.

For the icon I use setCompoundDrawablesRelativeWithIntrinsicBounds, so it sits at the start side in RTL as well. I only call it when the icon is non-zero. For alignment I act only on CENTER, and a null alignment leaves the default. This goes after the anchor handling and before the offset. A test should check that a non-zero icon gives a start compound drawable, that CENTER sets TEXT_ALIGNMENT_CENTER, and that default params leave the text view unchanged.